In the log list, rows are recycled. When an entry has no user icon, its row can still show the previous entry's avatar. When an entry's sysOrg is empty, the row keeps the previous entry's org text. When sysOrg is missing entirely, the list crashes. Each row should show only its own data: the fallback avatar and blank org text when that data is absent, and no crash.

In LogListAdapter's row binding, imageLoader.displayImage is only called when userIcon is non-null and non-empty. Otherwise avatorView keeps whatever the recycled view last displayed. The org block calls orgMap.isEmpty() with no null check, so a missing sysOrg throws. An empty map skips setText, so the stale org name stays. All of this comes from the ViewHolder reuse pattern: any field that isn't set on every bind leaks over from the previous row.

For the avatar, I could add an else branch that sets the fallback drawable directly. I'd rather work out an iconUrl that stays null when there's no icon and call displayImage once. A null URI lets the loader apply the fallback from the options (showImageOnFail is set to ic_avator_log, and the empty-URI handling probably also needs a look). Going through the loader also cancels any pending load still bound to that ImageView, so a late image from the old row can't land there. A direct setImageResource wouldn't do that. For org, I guard against null and clear the text in the else branch. Tests should bind a row with an icon and an org, then rebind the same view with an entry that has no userIcon and a null or empty sysOrg. The test should assert the fallback avatar, empty org text, and no exception.